Every JS bridge handler that answers the web page writes its result code as a bare number: 1 for success, 0 for failure. This happens in the WeChat mini program opener and in many other handlers. Nothing in the code says what the numbers mean, so a typo or a mismatch with what the front end expects is easy to miss. The handlers should report success and failure through one shared, named meaning, and the values the web side receives must not change.

In OpenWeChatMiniProgramBridgeHandler, the handler builds a BridgeResponse<Boolean> on three paths. Missing or bad parameters return code 0 with "参数异常或缺失". A successful jump returns code 1 with data true. A failed jump or missing WeChat returns code 0 with "跳转失败或微信未安装". The same 0/1 literals appear in the share, clipboard, status bar, update check, minor mode and new web handlers. The meaning lives only in the reader's head. I'll reference shared success and error constants next to BridgeResponse in the response package instead of the literals. I'm not changing BridgeResponse's constructor or adding factory helpers, so every call site keeps its current shape and messages.

The constants must keep the numbers exactly as they are, 1 and 0, because the page's JavaScript compares against them. Each handler file needs the two imports. I should also check the remaining handlers for any leftover literal codes. A test should serialize the responses on each path and confirm that code is still 1 or 0, and that msg and data are unchanged.